The UI screens pull their localized strings from several different resource holders (Strings, AppStrings, StringRes under various packages) and take Intrinsics from an app-internal package. That is inconsistent and makes string lookups hard to trace. All screens, including the collapsing catalogue and reading-now top bars, should read their titles from one shared Eltero string resource class. They should also use the standard Kotlin Intrinsics.

Right now CollapsingTopBarContent builds its two title rows with ScreenHelpers.TitleWithAction. It resolves the text through FieldState.stringResource, using Strings.catalogue_title and Strings.reading_now_title from the strings package. It also imports Intrinsics from app.books.ui3. Other screens do the same kind of thing with other holders: PrefOptionLabel uses app.res.Strings, BookScreens uses AppStrings and StringRes, and BookTabsContent uses StringRes. The result is several parallel resource classes for one app. The fix is to point every reference at app.eltero.res.ElteroStrings and to switch Intrinsics to kotlin.jvm.internal.Intrinsics.

I could leave aliases in the old classes, but a single holder is the point of the change, so I will rewrite the references directly. Only the import and the field owner change here. The surrounding composable logic is untouched: the collapse fraction handling, the replaceable group keys and the TitleWithAction arguments all stay as they are.

There are risks to check. ElteroStrings has to actually define catalogue_title and reading_now_title, along with every other key the sibling files use. The Kotlin Intrinsics also has to supply whatever methods callers rely on; BookTabsContent calls Intrinsics.asList, for example, and that probably needs a look. Several other files change as well, so a full compile is the main check. A test should confirm that both top bars still render the expected localized titles.